The practice-mode activity is hard to read and easy to break. It spells out fully qualified class names inline, sizes views with bare -1 and -2, checks the Android version against a raw 29, and recognises the custom wrong-question subject by a literal 6. The "no custom questions yet" tip is copied word for word here and in the quiz service, so the copies can drift apart. I want this code cleaned up so that intent is obvious and the tip and subject id live in one place, with no change in behaviour on any screen.

Right now PracticeActivity mixes two styles. Some classes are imported, but many are written out in full at the point of use: android.content.Context, SharedPreferences and its Editor, android.widget.FrameLayout, android.view.ViewGroup, android.util.DisplayMetrics, android.os.Build, the java.util collections in customBatch, dedupePractice and the attempt maps, org.json.JSONArray in the answer parsing, and even com.quiz.tv.ad.AdBanner and android.graphics.drawable.GradientDrawable, which are already imported. Layout params are built with -1 and -2 throughout the setup screen, the stepper cards, the button row, the WebView container and the banner mounts. None of this is wrong, but someone reading LayoutParams(-2, -2) next to LayoutParams(0, -2, 1f) has to remember which number means which.

The more meaningful issues are the two magic values. newBatch tests subject == 6 to route to the custom bank, and QuizBank has a matching subject != 6 guard. If either side ever changes, practice mode and the built-in bank disagree about what counts as custom. The empty-bank tip is hard-coded in newBatch's toast and twice in QuizService, once in a log line and once in tipNoCustomQuestions. I will point all of these at one subject id, Config.SUBJECT_CUSTOM, and one string, CustomBank.EMPTY_TIP. I am putting the tip on CustomBank because that class owns the custom bank and already sits between both callers. The subject id goes on Config, where it probably belongs with the other settings. Both constants must keep the current values: the id must be exactly 6, because saved practice preferences store the subject as an int, and the tip must keep the current text.

For the rest I will add ordinary imports and use the short names, swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and write the force-dark guard as Build.VERSION_CODES.Q with WebSettings.FORCE_DARK_OFF. I considered adding a small helper for the repeated LayoutParams calls, but that would be a new abstraction for purely cosmetic gain. Named constants in place are enough, and every call site still reads on its own.

Edge cases are mostly about not changing values by accident. MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERSION_CODES.Q is 29, so each substitution has to keep its original meaning position by position. The important one is the zero-height, weight-1f params on the ScrollView and webContainer, where the 0 has to stay 0. The try/catch around setForceDark stays as it is. The new imports of Map, Set, HashSet and HashMap must not clash with anything already imported in this file.

Alongside this, QuizBank and QuizService switch to the shared constants. While in that area I am also tidying PracticePage's redundant int casts around the font-size expressions and renaming a local in CustomBank.readPhoneBank. Before dropping the casts I should confirm that screenW and qSize really are ints there, so the results stay whole numbers rather than becoming doubles in the CSS.

A test should pin down that subject 6 still sends newBatch to customBatch and that QuizBank still skips the asset pool for it. It should check that an empty custom bank still produces the same tip text in practice mode and in the service. It should also confirm that the setup screen, result page and banner placement lay out the same in touch and TV modes, which mainly means checking that every MATCH_PARENT and WRAP_CONTENT landed where -1 and -2 were.